The fake general cache still sizes its fingerprint int columns through the old bit-to-int helper. The Markush cache base and the new search code use the newer binary-data utility. The fake cache should compute the column count from the same helper, so every cache agrees on how fingerprint bits map to int columns.

FakeGeneralCache reads the table's fingerprint bit count and passes it to BinaryDataUtil.translateBitCountToIntCount to get cfpColumnCount. It then adds the structural key columns on top of that to get fpColumnCount. MarkushCacheBase is moving to BinaryDataUtil2.translateBitCountToIntCount for the same calculation, and the new JChemSearch imports BinaryDataUtil2 too. If this cache stayed on the old class, it would be the one place still computing the count its own way, and its cached columns could drift from what the screening code expects. The fix is to switch the import and the single call to BinaryDataUtil2. That is simpler than keeping the old class alive just for this file.

I still need to check that BinaryDataUtil2 offers translateBitCountToIntCount with the same signature and rounding. I also need to find any other uses of the old BinaryDataUtil elsewhere. A test should pin cfpColumnCount for bit counts that are an exact multiple of an int's width and for ones that are not.